The icon-making task and its two uninstall instructions use vague parameter names for the location of shortcuts and program groups. The second location value is called `folder1` in one place and `folder` in another. The program group name is `folder2` in the task but `programGroup` in the delete-icon instruction. Readers cannot tell what these values mean, or that the same values pass from install to uninstall. The names should be consistent and say what each value is: a scope and a program group. Behaviour must not change.

Today `createIcon` and `createProgramFolder` in the icon-maker task take a root, an Integer called `folder1`, and either `folder2` (the group name) or a path. They pass these unchanged to the native calls and, on success, into `DeleteIconInstruction` or `DeleteProgramFolderInstruction`. Those instructions keep the Integer in a field named `folder`. They hand it back to `destroyIcon` or `destroyProgramFolder` and write it out through `getArguments`. So one value goes through two names, and neither of them says it is a scope rather than a directory. The delete-icon instruction already calls its string `programGroup`, while the task still calls it `folder2`.

I am renaming `folder1` and `folder` to `scope` everywhere, and `folder2` to `programGroup` in `createIcon`, so the create side and the delete side read the same. I could add comments on the old names instead, but the names are what mislead, and the rename touches only parameters and private fields. Public method signatures keep their types and order. The `KIND` strings stay the same, and `getArguments` still returns its values in the same order. Saved uninstall records should therefore still read back correctly. I still need to check that whatever rebuilds instructions from those arguments does not rely on field names, for example through reflection. Callers pass arguments by position, so they need no change. The native method parameter names could also use a look for consistency.

There is no edge case to handle. The existing-folder short-circuit and the rule of saving an uninstruction only on success stay as they are. A test should create an icon and a program folder through a stub native layer. It should check that the saved instructions' `getArguments` output is identical to before, with the scope value in second position. It should also check that running them calls the destroy methods with the same root, scope and group or path that were used to create.